In the export wizard, picking the SVG-with-HTML export type leads nowhere: no steps appear for it, so it cannot be used. It should open the SVG options step and, on finishing, produce an HTML SVG export instead of a plain static SVG.

Right now the branch controller in ExportWizard handles SVG_HTML with an empty block. Nothing is returned there, so control falls through past the type checks and the HTML choice never gets a panel provider of its own. The SVG branch already lazily creates an ExportSVGSteps and caches it in svgSteps. I could reuse that same instance for HTML, but it would carry the static output type, and a static step object cached first would be handed back for HTML later. So I want a separate cached field, svgHtmlSteps, built with an explicit ExporterSVG.SVGExportType.HTML.

ExportSVGSteps therefore needs a second constructor that takes the export type. The existing constructor keeps STATIC as its default. When it builds the ExporterSVG, it has to apply the type, and for HTML it has to switch richGraphPreset off, since only the non-rich pipeline writes HTML. A test should check two things. First, selecting SVG_HTML returns a non-null step provider that is different from the SVG one. Second, the exporter it builds has the HTML type with the rich preset turned off.